The check in ConnectAppUtil for whether another app is installed does its own package-manager lookup, duplicating logic the shared library already provides. It should rely on the library's installed-app check, so all callers get one consistent answer and there is only one place to maintain.

Today checkApkExist calls getPackageManager().getApplicationInfo(packageName, 0) and treats a PackageManager.NameNotFoundException as "not installed", returning true otherwise. That is a private copy of something the org.aurona.lib.otherapp package already covers with OtherApp.isInstalled(context, packageName). Keeping two implementations risks them drifting apart, for example if the library version is later adjusted for package-visibility rules. So I want checkApkExist to delegate to OtherApp.isInstalled and keep its own signature, so openOtherApp and any other callers stay untouched. Once the try/catch is gone, the PackageManager import is unused and can go.

I have not confirmed exactly how OtherApp.isInstalled decides, so I still need to look at it. In particular, I need to check that it also returns false rather than throwing for an unknown or empty package name. A test should pin down that checkApkExist returns true for an installed package and false for a missing one.